The dependency-injection factories and members injectors are typed against an unclear provider interface, `d_2`, and not the standard `javax.inject.Provider`. Their `create` methods and `implements` clauses should use the standard provider type, so that they line up with the rest of the injection setup and are readable.

Right now `AskCodeGenerationUseCase_Factory` implements `d_2`, holds its `dynamicComponentsRepositoryProvider` as a `d_2`, and takes a `d_2` in both the private constructor and the static `create`. The role of `d_2` is unclear. In use it is a provider: something that hands back a `DynamicComponentsRepository` when asked. Giving it the standard name makes the factory's contract plain and lets any `javax.inject.Provider` be passed in. Wrapping or adapting `d_2` would only add another layer, so I am swapping the type outright.

The same swap is needed in the sibling use-case factories, in `AchievementsRepository_Factory`, and in the `MembersInjector` classes, which keep `b_2` as their own interface. I still need to find callers that pass `d_2` instances into these `create` methods. Any `d_2` that is not a `javax.inject.Provider` breaks the compile. A test should build the factory from a stub `Provider` and confirm that the repository it gets back is the stubbed one.